The sportsbook controllers no longer compile against the updated BaseController. Its constructor argument for the maintenance exception handler has a new name, and the retry counter is now a plain property rather than something set through a setter. EventsLiveDataController needs to build against the current base class again, and it must keep resetting its retry counter on every fresh fetch.

EventsLiveDataController passes SportsbookMaintenanceExceptionHandler to BaseController through the named argument exceptionHandler. In fetchData it resets the retry budget with setFetchDataTries(0) before building EventsLiveDataRequest. BaseController now takes httpExceptionHandler and exposes fetchDataTries as an assignable property, so neither call resolves. The sibling controllers (PreLiveEventController, PlayerStatisticsController, MatchZeroOddsController and others) are moving to the same names, and this controller should match them.

The smallest fix is to rename the named argument and assign fetchDataTries = 0 directly. I don't want to drop the argument name and pass the handler by position, because the named form stays readable and matches the rest of the controllers. The reset still has to happen right after super.fetchData() and before the request is built, as the existing comment says, so that earlier failures don't use up the retry budget. This controller doesn't call the deserializer, so the deserialize signature change elsewhere doesn't touch it. A test should check that a failed attempt followed by a fresh fetchData starts again with fetchDataTries at zero.